The signature-prefix setup in XMLUtils's initialization uses Constants.setSignatureSpecNSprefix, which newer Apache Santuario (xmlsec) releases no longer provide. This blocks moving to a current library version. Signature elements should still be written with the "dsig" prefix, and initialization should behave as it does now.

Right now the static setup in XMLUtils calls Constants.setSignatureSpecNSprefix("dsig") so that signature elements come out with the "dsig" prefix. It sits inside a try block, and any XMLSecurityException is printed with printStackTrace while initialization continues. Newer Santuario releases drop that setter from Constants. The way to set a default prefix for a namespace there is ElementProxy.setDefaultPrefix, which takes the namespace URI and the prefix. So I'll pass Constants.SignatureSpecNS with "dsig" and add the ElementProxy import. The method probably still declares XMLSecurityException, so the existing catch and its print-and-continue behaviour can stay unchanged.

The dependency version itself is bumped elsewhere. Other places that use removed xmlsec APIs probably need a look too. A test should build a signature after initialization and check that the Signature element and its children use the "dsig" prefix bound to the XML-DSig namespace. It should also confirm that canonicalization output stays stable.